In toList, the single-element case goes through an opaque helper, p2.d_2.D, so it is unclear what kind of list comes back. It should clearly return a standard one-element Kotlin list, making the method readable without tracing unclear helpers.

Right now toList checks the iterator: an empty sequence returns CollectionsKt.emptyList(), a single element goes to p2.d_2.D(first), and two or more build an ArrayList. The single-element branch is the one that resists reading, because the helper's name says nothing about what it returns. Across the codebase these unclear p2 helpers are being pointed at named, readable calls. Here the intent is plainly a one-element list, so I'll call CollectionsKt.listOf(first). That matches the emptyList call beside it, and I won't add a wrapper of my own. I'll also import AppIcons and fix the comment so it no longer names p2.d_2.D.

The edge cases are unchanged. Empty input still gives emptyList. Two or more elements still get a fresh ArrayList. The one thing to confirm is that listOf behaves the same as the old helper. Callers probably rely on one-element results being unmodifiable. A test should check three things: a singleton sequence gives a size-1 list equal to [x], an empty sequence gives an empty list, and a multi-element sequence keeps its order.